When a coroutine running a home data request is cancelled, HomeRepositoryImpl catches the cancellation as an ordinary exception and returns an UnknownFailure result. The caller then sees a bogus error. Cancellation should propagate normally, while genuine call or mapping failures still come back as UnknownFailure.

The repository method wraps the request and the mapping in a try block. Its final catch takes any Exception and turns it into BaseResult(error = UnknownFailure(e)), and the comment says nothing is rethrown. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The method returns a failure value instead of unwinding, which breaks structured concurrency, and the UI may show an error for a request the user simply abandoned. I'll put a catch for CancellationException ahead of the generic one and rethrow it. I'll import kotlin.coroutines.cancellation.CancellationException and change the comment to say "any other exception". Narrowing the generic catch to specific types would miss the unknown failures it exists to capture, so a targeted rethrow is the better fit.

Several other repositories and the executeWithState helper follow the same pattern, so they need the same treatment to stay consistent. A test should cancel the calling job mid-request and assert that the cancellation propagates and no UnknownFailure is returned. A second test should check that an ordinary exception still maps to UnknownFailure.